Every screen that follows the user's chosen colour theme repeats the same block in its onCreate. It reads the index stored as "CheckDateFormat" in the "CurrDateFormat" preferences and walks a fifteen-branch if/else to pick a style from Black through LightRed, with Grey as the default. Main2Activity and gridViewFavActivity each carry a full copy. A change to the theme list has to be made in several places, and a missed copy leaves one screen out of step with the rest. I want one shared definition of the mapping, with the colours each screen gets left exactly as they are now.

Today Main2Activity's onCreate reads the "CheckDateFormat" string from the "CurrDateFormat" shared preferences, falling back to "12". It compares that string against "0" through "14" and calls setTheme with Black, Orange, Golden, LightGreen, DarkGreen, Red, Blue, Purple, Brown, LightBlue, Magenta, RedOrange, Grey, Silver or LightRed. Any other value matches no branch, so the manifest theme stays in effect. All of this runs before super.onCreate, which has to stay true. The preference name and the value sit in public fields, DateFormatSelected and appTheme, that exist only for this. gridViewFavActivity holds an identical copy.

I'll put the mapping in one static, package-private method on Main2Activity that takes the Activity. It will hold the styles in an array indexed by position, set the style whose index's decimal string equals the stored value, and each activity will call it as its first line. A shared base activity would also remove the duplication, but it changes the class hierarchy of every screen. A static helper in the same package leaves each activity extending AppCompatActivity as it does now. The helper will use a local variable in place of the two public fields, so those fields go away. It's probably only onCreate that reads them, but I'll search for other uses before removing them.

Behaviour has to match the old chain exactly. The missing-key default stays "12", which gives Grey. Matching stays on exact strings via String.valueOf(i), so a value like "05" or "15" still matches nothing and keeps the manifest theme, as before. The array order has to follow the old branch order precisely; a single swap would silently recolour one index. gridViewFavActivity will call Main2Activity.setAppTheme(this) and drop its now-unused Context import. Main2Activity gains an android.app.Activity import for the parameter type.

The existing test only checks OfflineActivity's status bar colour. I'll turn it into a loop over Main2Activity and OfflineActivity. For each screen, it clears the "CurrDateFormat" preferences first, so one iteration can't leak into the next. It then asserts that a freshly set-up activity's status bar colour equals R.color.Grey with nothing stored, and R.color.Red once "5" is stored. That pins the default, a non-default index, and the requirement that the theme is applied before the window is created. Each check builds a new activity after the preference write, because the theme is read only at creation.